The vaccine screening test exercises the screen's buttons, but nothing checks that the screen actually renders properly. Text could be clipped or views could overlap unnoticed. The test should catch layout defects on this screen, the same way the app-level booking tests should check the payment screen.

Today VaccineScreeningTest starts the booking host on the vaccination screening destination, gets the fragment's binding and clicks through btnYesCovid without ever inspecting the rendered layout. The project has a shared assertLaidOut helper that walks the view tree. I am wiring it into the payment steps of MainScreenAppTest and VirtualVisitAppTest, so this test should follow the same pattern: call it on the activity's decor view right after the binding is obtained, before any clicks, so that the initial screen state is what gets checked.

The helper needs a fix first. Its frame calculation uses getLocationInWindow with the view's full width and height, so children that are scrolled out of sight inside a scroll view would count as overlapping. Using getGlobalVisibleRect, and treating an invisible view as an empty rect, limits the check to the viewport. A test should pin down that the screening screen passes with that visible-area rule.